Selecting a service request in the wizard page throws a NullPointerException when its wizard node failed to load, for example because its extension could not be created. The page should instead behave as though nothing is selected, just like selecting a category.

In the selection listener, a category clears the selected node and updates the description. Every other element goes straight to firstElement.getWizardNode().getRequestModel(). The existing comment admits that wizardNode can be null when createExecutableExtension failed. In that case the dereference throws before setSelectedNode is ever reached. The comment's claim that requestModel is already null and the next line throws is also inaccurate. The failure comes earlier, at the getRequestModel call itself.

The fix is to check for a null wizard node before touching it, in its own branch next to the category case. That branch calls setSelectedNode(null) and updateDescription(), the same reaction the category branch has. I'd rather do this than add null checks after requestModel is assigned. The point is that requestModel should not be taken over from a broken node at all. That way it keeps its previous value, and later setEmbedded calls still reach a real model. The misleading comment should move to the new branch and be reworded. A test should select an element whose wizard node is null and check three things: no exception is thrown, there is no selected node, and requestModel is unchanged.